Loading a course's actions goes through greenDAO query calls that use single-letter method names on unclear `org.a.a.d` types. These are hard to read and tie the code to that naming. I want this lookup written against the real greenDAO query API so it reads clearly, with the same result: one action per exercise item.

Right now, for each SportsItem in the course, the repository builds a condition on SportsActionDao.Properties.ActionId with `a(actionId)`. It then creates a query builder with `org.a.a.d.f.a(dao)`, applies the condition, and calls `b().c()` to get a single SportsAction, which then takes the item's time and rest. The names say nothing about what happens. Since the other presenters are moving to greenDAO's WhereCondition and QueryBuilder, this lookup should match. So I use `ActionId.eq`, `QueryBuilder.internalCreate(...).where(...)`, and `build().unique()`.

I'm keeping the exact shape of the call chain rather than switching to `dao.queryBuilder()`, because the presenters use `internalCreate` too. `unique()` returns null when nothing matches, and the code then calls setTime on the result without checking. A missing actionId would therefore still crash. The caller needs a look to decide how to handle that. A test should check that each exercise item maps to the action with its actionId and carries its own time and rest.